The offline batch upload mapper does not compile. It builds OfflineBatchUploadResponse with argument names that the class does not declare. The upload response (batch id, crypto header and eligibility) should map cleanly so that the offline upload flow builds and runs again.

Today TerminalsBatchUploadResponseApiModel.toOfflineBatchUploadResponse passes batchIdentifier, cryptoHeaders and offlineEligibility into OfflineBatchUploadResponse. The callers read outcome.response.eligibility and outcome.response.cryptoHeader, so the class's properties are batchId, cryptoHeader and eligibility, and the named arguments have to match them. The values stay as they are: data.id, data.cryptoHeader, and OfflinePaymentEligibility.from(data.offlinePayment?.value). That means a missing offlinePayment still goes through from(null), the same way the settings mapper handles it. I rename the arguments rather than change the data class, because its property names are already in use elsewhere.

The crypto header can be null. The upload use case has to handle that, and it probably fails with an Exception when the header is missing. Other mappers and providers in the same module need the same kind of name fixes. A test should map a sample API model and check each field. It should also check that a null offlinePayment gives the same eligibility as from(null), and that a null cryptoHeader passes through unchanged.